Two bugs in the call history list. First, after scrolling, some rows show neither the audio nor the video call button, or the wrong one. A recycled row keeps the button that an earlier entry hid. Second, a deleted call can come back when the list is filtered, because the filter's data still holds the record. Each row should show exactly the button for its own call type, and a deleted call should stay gone.

In the bind method, a "Video" entry sets audio_call_layout to GONE and an "Audio" entry sets video_call_layout to GONE. Nothing ever sets either layout back to VISIBLE. Since RecyclerView reuses view holders, a row that once showed a video call keeps its audio button hidden when it is rebound to an audio call. After that it can end up with both buttons hidden. The fix is for each branch to hide the other type's button and explicitly show its own. Another option would be to reset both to VISIBLE before the checks, but setting both states in each branch keeps the logic in one place. A call_type that is neither "Video" nor "Audio" still touches neither button, so such a row keeps whatever state it had before. That probably needs a look.

The delete listener removes the entry from userLists only when deleteCall reports rows > 0. filteredList, which the filter probably uses as its source, keeps the record, so the deleted call reappears once a filter runs. List.remove(int) returns the removed object, so I can pass it straight to filteredList.remove(Object). That depends on both lists holding the same instances, or on equals matching them. I should check how filteredList is built. Tests should cover rebinding a holder from a video entry to an audio entry, and filtering again after a delete.